When a beautician opens the chat with a customer from an order's details, the chat's media panel offers a product-card option, but it has nothing to send because the chat screen never learns which service the order is for. The beautician should be able to send the order's service (its name, price and picture) into the conversation as a product card. The existing end-to-end chat test should cover this too. It should show that the card goes out in order with the other messages and carries the service's name.

The chat test today resolves the custom link with only the two chat usernames. It sends a text message, a bracketed text message, and an image from the picker result. It then injects a received reply and checks that the conversation holds exactly four messages in that order, with the adapter showing four items. Because the chat screen's getShopData returns null, there is no product card to exercise. The order-details link is being extended to carry the product as query parameters, and the chat activity will build its shop data from them. This test has to open the chat the same way the order screen will.

So I give the link a shop name, price and image path. I run the name through Uri.encode and use a Chinese name so that decoding on the receiving side is exercised, not just plain ASCII. The price goes in as an integer in minor units, 19900, since the activity parses it with Integer.parseInt. The image is a simple relative path. After the image step, I open the media panel and tap the shop entry, each followed by a short pass so queued work settles, and only then inject the customer's reply. That keeps the card as a sent message ahead of the received one.

The assertions move to five messages. The first three checks stay the same. The fourth message should carry the card. The card is probably stored in the em_is_json_expression string attribute, so I check that this attribute contains the service name instead of pinning its exact format. The reply moves to index four and must still be RECEIVE, and the adapter count becomes five. This pins down that the card is sent once, in sequence, and is rendered in the list.